The log parser opens the log file with a FileReader and BufferedReader and closes it only when parsing finishes normally. If reading throws an IOException partway through, the file handle stays open. The reader should be released on every exit path so that repeated runs don't leak file handles.

Right now the run method of LogParserRunnable creates a FileReader on logFileName, wraps it in a BufferedReader, and loops over lines. Only after the loop and the trimToSize call on the BPEL list does it call br.close(). If readLine or anything else in the try body throws, control jumps to the IOException catch and close is never reached. The same happens for any unchecked exception thrown while parsing a line. Each failed run leaves a descriptor open, and on some platforms it also keeps the log file locked.

I'll declare both readers as resources in a try-with-resources header. That closes them in reverse order whether the body completes or throws, and it lets me drop the explicit close. I prefer this to a finally block with null checks and a nested try around close, which is wordier and easy to get wrong. Listing fr separately also means it still gets closed if the BufferedReader constructor somehow fails.

The existing catch stays attached to the same try, so an IOException from close now lands there as well. The timing output from clock.stop and the summary print stays inside the body. It still runs only on success, as it does today.

A test should make the reader fail mid-file and check that the file can then be deleted or reopened.